Bad input is handled silently in the shared helpers. An unparseable date is logged and turned into null, so callers fail later with no clue about the cause. getString with no fields map ignores checknull=false and the default value. Both should give predictable results.

The date parser catches any exception, prints the stack trace and falls through to return null. A caller only finds out much later, usually through a null dereference, and never learns which value was wrong. I'd rather raise InvalidValueException with a map holding the offending input under "passedValue", the way other invalid values are reported. I still need to check whether that exception is unchecked or already declared by this method, and which callers currently test for null. This matches the client classes, which now throw RemoteException instead of returning a null port.

In getString, a null fields map always goes to replyGetString(name, checknull), even when checknull is false. A missing map should act like a missing key. So it should return defaultValue unless checknull is set, mirroring the branch just below it. Tests should check three things. A malformed date must throw and carry the passed value. Valid dates must parse as before. getString(name, null, false, "x") must return "x".